When the sample problem list file exists but holds no problems, the problem dialog quietly accepts the empty list. It should instead report the same "Need SampleProblems.txt in the base directory." error as a missing file. Any failure while reading should also leave the file closed.

Right now getProblemList opens a BufferedReader from the applet's code base or from the working directory. It reads lines into problemList, skipping blank ones, and closes the reader. If anything throws, it shows the "Need SampleProblems.txt" message and returns false. An empty or all-blank file passes through without error, so callers get true and an empty list. The reader is also declared inside the try, so if parsing throws after the stream opens, the catch can't reach it and the file handle stays open.

I'll move the reader declaration above the try and initialize it to null. Then, after the read loop, I'll throw when problemList.size() is 0, so an empty list goes through the existing error path and message. I'm reusing that path on purpose rather than adding a second message. In the catch I close the reader if it isn't null, and I swallow any exception from close so the user message is still shown. A test should check that an empty file and a blank-only file both return false and show the error, and that a normal file still loads.